The photo-picking and permission-request code in this screen, and in several others that share it, calls the multi-image selector, its result type and the RxJava chain through short names like `a`, `b` and `a_2` that say nothing about what they do. That makes it hard to review or change how the picker is set up or which thread handles the permission result. Maintainers want these calls to read as named library operations, with behaviour unchanged.

When the camera entry is tapped, the permission check for CAMERA and READ_EXTERNAL_STORAGE is repeated. If it passes, a selector is built with `a_2.a()`, then `a(true)`, `a(1)` and `b()`, and launched with `a(context, 2002)`. The result handler reads the first selection's path through the field `a` and compresses it into a timestamped file under the app's image directory. `requestPermissions` runs `rxPermissions.request(...)` through `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2(){...})`, whose `call` casts the value to Boolean for `onPermissionResult`. None of these names shows the intent.

I'll map each call to its named meaning. The boolean `a(true)` turns on the camera entry, the int `a(1)` is the selection count, `b()` is single mode, and the two-argument `a` starts the picker with a request code. The chain is subscribe-on-io, observe-on-main-thread, then subscribe with an `Action1`. The result field `a` is the path. The real risk is mixing up overloads that share a name, so I go by argument type and position and don't guess. I keep the raw `Action1` and the `(Boolean) o` cast as they are, so only the names change and nothing else does. Request code 2002 and the single-item count also stay the same.

The same rename has to happen in the other screens that use the picker, the `Image` fields (video flag, duration), and the permission chain, or those won't compile. The Weibo response handler in the web view screen needs the same treatment. A test should check that picking one photo still returns under 2002 and gets compressed. It should also check that the permission callback runs on the main thread.